In the shop screens, asking to hide the loading spinner actually shows it, and the only way to dismiss it is a differently named callback. Views need a working show/hide loading pair matching the shared view contract. Screen navigation should also use whichever screen is currently open, including after returning from another screen.

Right now ShopActivity's hideLoading builds the standard loading dialog if none exists and shows it. Dismissal lives only in onResume2, which closes loadingDialog if it exists and is showing. So a presenter that calls hideLoading after a request finishes brings up the dialog instead of closing it. BaseView is gaining showLoading, and the new BaseFragment already uses showLoading/hideLoading in the usual sense, so I fix the activity to match. The building-and-showing body becomes showLoading, and the null-and-isShowing guarded dismiss becomes hideLoading. I keep onResume2, because BaseView ties its signature to ActionCallback's, and have it simply call hideLoading so its current behaviour stays the same. A hideLoading call on a screen that never showed the dialog must not create one.

Separately, the navigator is fetched with AppNavigator.getInstance() but is never told which activity it should work from. I set AppNavigator.setContext(this) in onCreate and again in onResume before attaching the presenter. That way the context is correct again after a later activity is closed and this one comes back. Tests should check three things. showLoading followed by hideLoading leaves no dialog visible. hideLoading on a fresh activity is a no-op. The navigator's context is the resumed activity.